The IronSource mediator crashes when it is created with a context that is not an Activity, because its first interstitial or rewarded load assumes one. Since it counts as initialised even when that first attempt fails, IronSource is then never set up for that ad unit. A non-Activity context should not crash, and a later mediator with an Activity should still initialise the SDK.

Right now both the interstitial and the rewarded load paths check a static flag, sInitializedInterstitial or sInitializedRewarded, set it to true, and then call IronSource.init with (Activity) mContext. If mContext is an Application or another plain Context, the cast throws a ClassCastException. The flag is already true by then, so no later mediator ever retries init for that ad unit. I don't want to move the flag after init: that would still crash. I also don't want to pass a non-Activity context, because init needs an Activity.

So I'll get an Activity reference from mContext that is null when the context is not an Activity. Each init block will run only when the flag is unset and that reference is non-null, and init will receive the reference instead of the cast. A non-Activity mediator then skips init and leaves the flag false, so the next mediator built with an Activity does the init. setSegment and listener setup still run as before. I'll update the comment about setting the flag before init. A test should check three things: a mediator with an Application context does not throw, it leaves both flags unset, and a following Activity-backed mediator calls init exactly once for each ad unit.